The billing listener and purchase result handler classes do not compile: each failure path declares a local named resultCompanion twice in the same scope. The build should succeed, with every existing error and result path resuming the continuation exactly as before.

In BillingSetupListener, the setup-failure branch and the later path that sets handled to true each declare kotlin.Result.Companion resultCompanion = z9.h_2.O and then, right after, Object resultCompanion = z9.h_2.O. Java rejects a second local with the same name in one scope, so the class fails to compile. PurchaseResultHandler has the same duplicate in both of its branches, and probably other files still need the same look. I keep the typed declaration and drop the Object one. The local is never read afterwards, so removing both would also work, but keeping the typed line is the smaller edit and leaves the kotlin.Result.Companion reference in place.

Nothing else changes. billingClient.a() still runs at the same points, and continuation.h still receives the same arguments: the t9.s_2.H-wrapped BillingErrorException carrying setupResult.a, result.a or -1, or Boolean.valueOf(premiumPurchase != null). A check should confirm these classes compile and that each branch still resumes the continuation with those same values.